The draggable item grid on the launcher board does not sit on the drag-and-drop list library it is meant to use. Its view holder is a plain RecyclerView holder. Its drag state is typed against an unrelated class with an unclear name, and taps go through a shared click handler selected by a bare number. The null checks also call a helper with an unclear name. The holder needs to work as a proper item of that library, so long-pressing an item drags it and tapping the handle opens the item's menu. Its behaviour should also be readable without tracing unrelated types.

Today the holder extends RecyclerView.ViewHolder and passes only itemView to its parent. Its constructor finds the handle by adapter.handleViewId and attaches a touch listener or a long-click listener to it, along with a ClickHandler built with the magic index 6. dragState is typed as gI, an odd class whose role is unclear. notifyItemSelected and notifyItemDragged already guard their input. They ignore a negative position, an index at or past items.size(), and a null entry, and only then invoke onItemMenu or onItemAction.

The adapter is moving onto com.woxthebox.draglistview.DragItemAdapter, and that library expects its own ViewHolder type. So this holder has to extend the library's holder. I pass it itemView, adapter.handleViewId and adapter.dragEnabled so the library knows the handle and the drag setting. Once the holder comes from the library, dragState can be typed as this holder rather than gI, and the adapter's sourceState loses its gI type as well. For the tap I prefer a direct lambda that calls notifyItemSelected with getAbsoluteAdapterPosition. Keeping the indexed ClickHandler would hide which branch runs. I swap Intrinsics.e for the standard checkNotNullParameter and keep the same parameter names in the messages.

I also need one entry point that starts a drag through the library's long-press path, so the board's long-click code can trigger it without knowing the library. That method only delegates to onItemLongClicked. Its itemId argument is probably there to match the caller's signature, and I will check how ItemLongClickListener and ItemTouchListener call into the holder. The library's holder constructor probably attaches its own listeners to the handle. Because my constructor sets the handle's listeners afterwards, mine win, and I should confirm that still lets the library pick up a drag.

Edge cases: getAbsoluteAdapterPosition returns a negative value while the holder is detached or its position is pending. The existing i >= 0 guard drops that tap, and the upper-bound check covers a list that shrank after the diff. Elsewhere the adapter now builds its own AsyncListDiffer on a private two-thread executor, and imports follow the new types. A test should pin down four things. Tapping a bound handle calls onItemMenu with the right item and view. A tap with no position, or past the list end, calls nothing. A null entry is ignored. A long press through the new entry point starts a library drag without firing onItemAction.